Pressing the +2 font button in Settings when the font size is already 30 does not apply the new size, but it still saves 32 as the font size. The reading screens then load that value and show text above the intended limit of 30. The stored size should stop at 30.

Right now OnOk in SettingsActivity adds two steps to the font size and only applies the new size through AMI.setFontsize when it stays within the cap of 30. In that case it also refreshes the screen and updates font_txt. The SharedPreferences write to "fontsize" sits outside that check, so it runs every time. From 30 it stores 32 while the global size stays at 30. The readers load "fontsize" from preferences, so they end up past the cap.

The smallest fix is to move the editor write inside the same branch that applies the size. That way nothing is stored unless it is also applied. I could clamp the value to 30 before saving instead, but then the code would still be writing in a path where nothing changed. I'll also update the Javadoc, because it currently describes the old behaviour. For the test, I'll seed prefs with 30, build the activity, click btn_ok, and check that the value the readers load is still 30.